The media tabs are gaining an album view and an installed-apps (APK) tab. Neither can be acted on from the main screen today. Tapping an album should open a page listing the files of that kind inside its folder. Tapping an installed app should start it, and an app with no launcher entry should just be ignored. The bottom menu also needs to respond in these modes: the APK layout's Uninstall and Share buttons and the album layout's Delete button currently do nothing. They should pass those actions on the same way the normal menu already does.

Right now MainActivity only wires the bottom menu's normal layout. It builds a map from layoutDelete, layoutRename, layoutZipFiles, layoutFavorite and layoutHide to SetMenuFunction values. Each click resets SingletonMenu's type to -1, calls showMenu(-1) and hands the function on. The APK and album sub-layouts of ViewBottomMenuBinding have buttons, but nothing listens to them. The activity also has no entry point the new list fragment can call when a user taps a Folder or an AppInstalled item.

I'll extend the existing map rather than write separate listeners. I plus in layoutApk.layoutUninstall to UNINSTALL, layoutApk.layoutShare to APK_SHARE, and layoutMenuAlbum.layoutDelete to DELETE. That way every button goes through the same reset-and-dispatch path. The enum gains UNINSTALL and APK_SHARE for this. The album's delete deliberately reuses DELETE because it is the same operation on the selection. Whichever screen receives the function decides what it means. For APK mode, the fragment that receives these functions probably still needs a look, so that it acts on uninstall and share.

For the two navigation entry points I follow the existing pattern. navigateToOpenFolderScreen adds a ListFileFromFolderFragment through addFragment, with ListFileFromFolderFragmentArgs(folder) as its bundle, the same way the preview fragments get their args. Folder must therefore be parcelable or serializable for safe-args; that is worth checking. navigateToOpenAppScreen asks packageManager.getLaunchIntentForPackage for the app's packageName. It starts the intent only when one exists. AppViewModel already filters out system apps, but some user apps still have no launcher activity, and the null-safe let covers them without a crash. On Android 11+ the launch intent lookup may also need package visibility in the manifest, which I should confirm.

Tests should pin down three things. Each new bottom-menu button dispatches its matching SetMenuFunction and hides the menu. Opening a folder pushes ListFileFromFolderFragment with the folder in its arguments. Tapping an app without a launch intent does nothing and does not throw.